The layout binding classes, including OnlyConnectErrorBinding, implement an interface named y9 whose purpose is unclear, and they expose their root view through a method called b(). Callers and AndroidX tooling expect the standard ViewBinding contract with getRoot(). Bring these bindings in line with that convention.

At present OnlyConnectErrorBinding implements y9 and overrides b(), which returns the RelativeLayout root that bind() received. The field's javadoc also points readers to b(). The name y9 says nothing, and it leaves these classes apart from androidx.viewbinding.ViewBinding, whose contract is a single getRoot(). Generic code written against ViewBinding can't accept these objects. I'll have the class implement ViewBinding directly, rename b() to getRoot(), keep the covariant RelativeLayout return type, and update the javadoc reference.

I could keep y9 and add getRoot() next to b(), but two accessors for one root invites drift. Adopting the library interface is cleaner. The same rename applies to the sibling bindings (ActivityBusinessBeginScanBinding, DialogBinding, BindEmailPhoneBinding and others), and every caller of b() on these bindings has to move to getRoot(). Whether y9 is still needed afterwards needs a look. The project also needs the androidx.viewbinding dependency available. A test should confirm that getRoot() returns the exact view passed to bind() and that each binding can be assigned to a ViewBinding.